The login task still uses the old names of the cache and contact classes, and it reaches into the cache manager's key storage through a field. The rest of the codebase has moved to the new class names, so this file no longer lines up with the cache manager it calls and probably no longer compiles. It needs to use the current types and go through the cache manager's accessor for the encrypted keys table. Login behaviour must not change: draft migration, the beneficiary upgrade, contact sync, account-number migration and saving the user unique key should all work as before.

LoginTask pulls several cache objects from the CacheManager during login and stores them in locals typed with the old class names. It uses TransferDraftsCacheHandler for the legacy transfer drafts, ContactsCacheHandler in the beneficiary version upgrade, the server sync and the save of new beneficiaries, and AccountsCacheHandler for moving ciphered account numbers. The beneficiary upgrade also calls a static helper, checkBeneficiaryTransferTypeAndTransformIfNeeded, through the contacts class. When the user unique key is non-empty, it writes it through the public keyStorage field on the cache manager.

The cache manager now builds and returns ContactStore from getCardDetailsTable, and its list of tables includes SqliteTransferDraftCache. Callers such as DeleteContactAsyncTask, OperationFragment and EditAccountFragment already declare ContactStore and AccountsCache. So the declared types in LoginTask no longer match what the getters return. I'll retype each local to ContactStore, AccountsCache and SqliteTransferDraftCache. The static helper is called through ContactStore, since it probably moved with the class.

I'm keeping the getter names as they are: getTransferDraftsCacheHandler, getAccountsCacheHandler and getCardDetailsTable. Those names belong to the cache manager and renaming them would spread the change into other files. For the key write, I'll call getEncryptedKeysTable() instead of using keyStorage directly. The field has probably been hidden or removed, and the accessor is the supported way in. I still need to check that it returns the same storage object, so addOrUpdateKeyValueWithDefaultSeed writes to the same place. The guard stays as it is, so an empty uuk still never overwrites a stored value. None of the control flow changes. That includes the benefsVersion != 2 check, which reruns the whole rebuild after any failed step. Only the declared types and the route to the key table are touched.

Beyond this file, I should search for any remaining references to the old names, such as ContactManager, which is now ContactsManager. A test should check that the project builds and that one login run still does the following:
- migrates and clears legacy transfer drafts
- upgrades beneficiaries, including the country transfer-type transform
- syncs contacts
- migrates account numbers
- stores a non-empty uuk in the encrypted keys table, while an empty one leaves the existing value untouched